Before sending the edit.transaksi request, the payment completion screen builds two lists, menu ids and quantities, from transaksiModels, but nothing seems to use them. This dead code clutters the method and misleads readers. Remove it without changing what the request sends.

Before the edit.transaksi StringRequest is built, the method loops over transaksiModels. It fills idMenuArr with each menu's id and jumlahArr with each quantity. I need to confirm that neither list is read afterwards. That means checking the request's parameter map and the response listener for any reference to them. If nothing reads them, the loop only costs time and suggests data is sent per item when it probably is not. Removing the two declarations and the loop is the whole fix here. The RequestQueue setup, with its listener that stops the queue once a request finishes, and the request itself stay the same.

The same kind of tidying applies elsewhere, for example inlining a single-use subtotal variable when summing totaltagihan. There is no new behaviour to test. The check is that the project still compiles and that the parameters sent to edit.transaksi are identical before and after.